Saved places on the map don't work yet. Choosing "Save the place" from the point menu, or opening a saved place from the saved-places list, hits code that just throws an error. Users should be able to name and save a place, reopen it centred and selected, and remove it.

Right now goTo clears slot 1609, then resets the view, sets centre and zoom from the region and applies it. center, getLastEntry and select only throw "unwritten". So form 114 can't offer a default name, saving can't mark the new place, and opening a saved place from the list (menu 121, row 6) fails. The cleanest fix is to move goTo's body into center, leaving goTo as "clear 1609, then center". Opening a saved place then moves the map exactly as a route jump does, without touching slot 1609. showRegion still delegates to goTo. getLastEntry returns the name of the region shown last, or null when there is none; forms 110 and 114 probably already handle a null default, but that needs a check. select only applies the place and sets changed, so the map redraws without the view moving, since the place is the current centre anyway.

A test should save "Home" through point row 17 and form 114. It should check the stored entry in slot 1567 (name, mode 4, x). Then it should move the map, open the place from list 120, and assert that centerX comes back and Config.tracker is that region. Finally, row 20 should empty the vector. The test reuses point, so it moves from MapRouteTest into MapTest.